When `DateUtils.parseToMillis` gets a string it can't parse, it prints a stack trace and then fails with a bare NullPointerException, or trips an assertion. Callers get no hint of which input was bad. It should fail with a clear exception that names the offending date string.

Right now `parseToMillis` builds a `SimpleDateFormat` from the given pattern and calls `parse`. If that throws a `ParseException`, the catch block only calls `printStackTrace`, so `d` stays null. With assertions on, `assert d != null` fires. With them off, which is the usual case on a device, `d.getTime()` throws a NullPointerException. Either way the message says nothing about the input, and the real cause ends up only in the logs. I considered returning a sentinel such as -1 or 0, but that is a valid epoch value and would quietly corrupt data. I also considered declaring the checked `ParseException`, but that would force every caller to change.

Instead I'll throw an `IllegalArgumentException` that includes the raw date string and chains the original `ParseException` as its cause. The assert becomes redundant and can stay. The doc comment needs updating to describe the new behavior. Callers that relied on catching NPE, if any exist, probably need a look. A test should check that an unparseable string throws `IllegalArgumentException` with the input in its message and a `ParseException` as its cause, and that a valid string still parses.